When a driver drives into the geofence of a booked space, the app only logs the arrival. The ongoing booking notification, which shows the place and the time left, does not appear until something else starts it. Arriving at a booking that hasn't ended should bring up that notification right away, so the driver sees the countdown on getting there. Exits should not start it.

Right now GeofenceHandlerLambda looks up the booking named by the triggering geofence's request id. For a booking that has not ended, it logs a timed analytics event with the booking and the triggering location on both entry and exit. A booking that is gone or has ended loses its geofence. Nothing in this path starts ActiveBookingService, so arriving at the space never raises the ongoing notification. The natural place to start it is right after the analytics log, and only when geofenceTransition is GEOFENCE_TRANSITION_ENTER. An exit should not bring the notification back. I use ContextCompat.startForegroundService with ActiveBookingService.createIntent(context, booking.id), because the receiver runs in the background.

I don't filter by booking type here. The service already stops by itself for a booking that isn't running, so a booking with nothing to count down needs no special case in the handler. I'll update the class comment to match. The test should drive BookingGeofenceBroadcastReceiver with a real parceled Geofence entry intent and a triggering location. It should then check that the next started service is ActiveBookingService and that the notification shows the place and the time left.